The login subscriber no longer matches the reworked login layer. The login response DTO, the registration data, the error envelope, the patron info class and the screen callbacks have all been renamed or moved, so this class refers to members that no longer exist. Separately, when device activation is disabled, a successful login reports success without storing the session, user id, token or other user data. Later screens then see no logged-in user. The subscriber should work against the current model and report each outcome through the current callbacks. Every successful login should persist the user's data, whether or not activation is enabled.

Today the subscriber handles a login result in a few branches. On success, `finishLogin` checks `activationEnabled`. If activation is off, it only calls `view.onLoginSuccess()`. If activation is on, it saves the response when no user id is stored yet and then goes on to register the device, storing `registrationData.getActivationId()` before notifying success. A 409 from registration leads to `filterActiveClients`, which hands the active entries to `view.showLibraries`. Other registration errors go to `view.showError`. In `onError`, a message containing "KRS" goes to `view.showKrsError`. Anything else is unpacked into an error envelope and goes to `showErrorDetails` when the error info has messages, or to `showError` with the error code otherwise.

The main cause is that the surrounding model has moved. The callback interface the subscriber talks to now exposes `onActivationCompleted`, `onLoginError`, `onProvidersReceived`, `onServerResponse` and `onCredentialError(error, url)`. `PatronInfo` now lives under the `response` package. The login DTO uses `session`, `code`, `name`, `locale`, `getId()`, `getProfilePictureUrl()`, `isInterestsFilled()` and `getAccessToken()` in place of the old field and getter names. The error info's detail is now a URL, not a list of messages. I map each old call onto its current counterpart one to one. That keeps the branching the same and changes only the names and types.

There is also a real behaviour bug in the activation-disabled path. It never calls `saveLoginResponse`, so session id, user id, user name, locale, profile picture, patron info, the crash-reporter user context and the interests flag are never written. I add the save there before notifying completion. I could have moved the save to the top of `finishLogin` for both branches. I don't, because the activated branch deliberately saves only when `getUserId()` is empty, and I don't want to change when an already-stored user gets overwritten on re-activation.

Edge cases need care. The check `errorEnvelope.getErrorInfo().getUrl().isEmpty()` will throw if the URL is null rather than empty. That was already true of the old messages list, and I still need to confirm what the DTO produces for an absent URL. The `userChanged` comparison now uses `response.getId()`. If that is null, `equalsIgnoreCase` simply returns false, so the user counts as changed. The refresh token is stored only when `getAccessToken()` is non-null and valid, same as before. The locale is applied only when it is non-null and differs from the stored language code.

Other pieces need a look too. The callback's `onProvidersReceived` is declared with a device-activation list, so the element type built in `filterActiveClients` probably has to match it. Every implementer of the old callback names, presumably the login presenter or activity, must move to the new ones. `PatronInfo.fromLoginResponse` has to read the renamed DTO fields. The activation-id setter now takes `getId()`, which assumes registration returns the activation's id under that name.

For tests, I'd drive the subscriber with a fake view and a stub response. With activation disabled, a successful `onNext`/`onCompleted` should leave session id, user id and user name stored in preferences and call `onActivationCompleted` exactly once. A throwable whose message contains "KRS" should reach `onServerResponse`. An envelope with a non-empty URL should reach `onCredentialError` with the code and URL. One with an empty URL should reach `onLoginError` with the code. A 409 during registration should produce `onProvidersReceived` containing only the active entries.